Each ad adapter keeps its own event-reporting object under a different field name. The banner view calls it `report`, the full-screen video adapter `reporter`, the feed loader `adBuilder`, and the reward video provider `super.slotRequest`. All of them are built the same way through `minicydi4.create(...)` and used for the same jobs: tagging platform, code ID and eCPM, and passing into the shared report helpers. The mismatch makes the adapters harder to read side by side, and it hides that they share one concept. The banner view should use the same shared tracker name as the other adapters, with no change in behaviour.

Right now the BannerAdView constructor assigns `this.report = minicydi4.create(adSize, 2, getAdConfig())`. Everything after that goes through `report`. The error path passes it to `reportEvent`, and so do the empty-ad branch and the show branch. The slot builder reads `report.getType()` to build the platform params. On show, if a platform was resolved, it chains `report.platform(...).codeId(...).extValue(...)`, then calls `report.ecpm(priceStr)`, then passes it to `reportShow`, then reads `report.getType()` again for `AdConfigCache.saveCache`.

Nothing is broken in behaviour; the problem is naming. The sibling adapters are moving to one field called `tracker`. FullScreenVideoAdapter, FeedAdLoader and RewardVideoAdProvider now assign `tracker`, and RewardVideoAdProvider writes it as `super.tracker`, so it probably lives on `AdBaseAdapter`. If the base class now owns that field, BannerAdView either has to follow or it ends up with a stale, shadowing `report` field. Worse, the old name might no longer exist once the base class changes.

So I rename every use of `report` in this file to `tracker`, using the same expression, the same arguments and the same order of calls. I considered keeping `report` as a local alias pointing at the inherited field. That would leave two names for one object, which defeats the point, so I won't do it. I also need to check whether `report` is declared in this class or in the base. If BannerAdView declares its own `report`, that declaration has to go so it doesn't linger unused. If the base declares it, the base change covers it. I also have to make sure no `tracker` field in the subclass would shadow the base one.

The main risk is missing a use. Some calls are buried in long one-liners such as the constructor line with `padding` and `trackStep`. Others sit inside anonymous callbacks, like the show and empty-ad branches. Uses inside those inner classes resolve to the outer instance's field, so renaming them is fine. I'll also leave the `reportEvent` and `reportShow` method names alone, because they are helpers and not the field.

Other files need the same rename: the full-screen, feed and reward adapters, plus any others that refer to the old names. The feed loader's `show` and `fail` renames, and the reward provider's interface and `onAdClose` changes, are separate pieces of that wider cleanup. I shouldn't assume anything in this file depends on them, but I'll check that BannerAdView doesn't implement or call any of those renamed interface methods.

A test should check that the banner's reporting is unchanged. The object given to `reportEvent` on load failure should be the same instance created in the constructor. On show, the platform, code ID and eCPM should be set before `reportShow` runs, and `saveCache` should receive the tracker's type together with the resolved platform and price. Compiling the whole module is the main guard against a leftover reference to the old name.